The home screen fragment does not build against the project's current APIs. It calls a `com.blankj.utilcode.util` class whose name, `a_2`, is unclear and probably does not resolve. It passes named arguments to `HomeEmptyView` that do not match that view's parameters. It also sets the card view's flip and tap handlers through setter-style calls. The fragment needs to compile again and keep its behaviour: opening book selection from the selector and from the error and empty states, retrying on a network error, swapping the flip icon, and routing on card tap.

The fragment starts `HomeSelectBookActivity` through `a_2.startActivity` in three places: the error empty view, the plain empty view, and the `selectBooks` click listener. It builds `HomeEmptyView` with the named arguments `bookInfo`, `emptyType`, `selectBookHandler` and `retryHandler`. On the card it calls `setFlipStateHandler { ... }` and `setOnCardTapHandler { ... }`. The tap lambda bails out with `return@setOnCardTapHandler` when `routeUrl` is empty. None of these names appear to line up with the declarations they target, so the file probably fails to compile.

The helper that is meant here is blankj's `ActivityUtils`, which has the same `startActivity(Class)` call. For the empty view, I rename the arguments at the call sites to `bookName`, `entry`, `selectBook` and `refresh`. I don't rename the constructor parameters, because the view's API is the reference point and other callers probably use its names already. That still needs a check. For the card view, `flipStateHandler` and `onCardTapHandler` look like plain function-typed properties, so I assign lambdas to them instead of calling setters.

The tap handler needs care. A lambda passed to `setOnCardTapHandler` gets that function's name as its implicit label. Once the lambda is assigned to a property, that implicit label no longer exists, and `return@setOnCardTapHandler` would stop compiling. I give the lambda an explicit label with the same name, `setOnCardTapHandler@`. That way the early return for an empty `routeUrl` works exactly as before and the body stays untouched. The empty-state `refresh` lambda stays a no-op, and the error-state one still calls `refreshData()`. `onPrepareForReuse()` still runs before `config(item)`, so flip state does not leak between recycled mottos.

Other places use the same unclear `a_2` name and need the same fix. `CreateMottoActivity` uses it to start itself with transition animations. `ShareMottoBookInfoDialog` uses it to get the top activity. Tests or a manual check should confirm four things. Tapping the book selector and the empty and error states opens `HomeSelectBookActivity`. Retry on a network error reloads data. The flip icon switches between `icon_flip` and `icon_flip_back` as the card flips. A card with an empty `routeUrl` does nothing on tap, while a non-empty one goes through `RouteUtil.operateRoute`.